The lesson pad has three problems. It can crash when analytics parameters are built before the elbenia and its samples have loaded. The lesson state is not always set up after initialisation. The remaining time shown for an active sample is wrong because it is scaled by the wrong duration. Lessons should load reliably, and sample countdowns should be accurate.

Today `resetLessonState(false)` is called at the end of an inner block within the initialisation code. The step queue and counters are filled only when that block runs, so on other paths the lesson is never prepared. I want to move the call out to the end of the enclosing function so it always runs after that block. I still need to check that nothing in the block has to finish before the reset, in case the block runs asynchronously. `getAnalyticsParams` reads the lateinit `elbeniaWithSamples` without checking it. Any analytics event fired before loading finishes therefore throws. I'll guard it with `::elbeniaWithSamples.isInitialized` and send null for the title. Skipping analytics entirely would lose the challenge and lesson id.

In the sample state update, `durationLeft` multiplies the remaining beats, `beats - item.beatOffset`, by `duration`. That is probably the whole sample length, not the length of one beat. Remaining beats times `elbenia.beatDuration` gives the right remaining time. I'll leave `timestampEnd` as it is. Tests should cover three things: analytics params before loading, a lesson that is prepared on every init path, and `durationLeft` for a mid-sample offset.